The bean class for the realm import controller is hard to read. Its constructor parameters are numbered one lower than the fields they fill, so injectProviderSupplier0 ends up in field injectProviderSupplier1 and injectProviderSupplier1 in field injectProviderSupplier2. A doc comment has to explain that offset. The constructor also loads the KeycloakRealmImport class by name three separate times, once for each generic interface. I want the same bean, with the same types and the same injection behaviour, written so that names line up with the fields and nothing is repeated. That makes it safer to review and to change later.

Right now the constructor takes injectProviderSupplier0 and injectProviderSupplier1 and casts them into the fields injectProviderSupplier1 (the KubernetesClient provider) and injectProviderSupplier2 (the ObjectMapper provider). The doc comment admits the naming is off by one. Later in the constructor, the context class loader is used to call Class.forName on "org.keycloak.operator.crds.v2alpha1.realmimport.KeycloakRealmImport" three times, into realmImportType0, realmImportType1 and realmImportType2. Each result becomes the type argument of one ParameterizedTypeImpl: EventSourceInitializer, ErrorStatusHandler and Reconciler. The existing comment already notes that the three loads give one class, so the repeats are only noise.

I'll rename the constructor parameters to injectProviderSupplier1 and injectProviderSupplier2 so they match the fields they fill. Inside the constructor the parameters then shadow the fields, which is why the assignments go through this. The comment can simply say the first argument is the client supplier and the second is the ObjectMapper supplier. Keeping the argument order matters: callers pass arguments by position, so renaming is harmless, but swapping them would wire the ObjectMapper provider into the client field. For the types, I'll load KeycloakRealmImport once into realmImportType and use it for all three parameterized types. I'm not adding any caching or helper for the type set. The other loads, the Sets.of contents and their order, Object.class, and the rethrow of any Throwable in the catch all stay as they are.

I'm making the same change in the KeycloakController bean. There the second supplier goes into a CurrentInjectionPointProvider, so after the rename that argument reads injectProviderSupplier2, and it now shadows the field of the same name. The wrapped FixedValueSupplier still ends up in this.injectProviderSupplier2. While I'm at it, I'm tidying a few other generated beans in the same spirit: I'm dropping needless locals in the client proxies' arcDelegate and in the synthetic Object bean's doCreate, and merging the declaration and assignment of bean in the TlsConfig createSynthetic. I'm also removing a redundant Context cast and a redundant null check before instanceof, and reusing cl in the Config synthetic bean.

Tests should pin down behaviour, not names. Resolving Reconciler<KeycloakRealmImport>, ErrorStatusHandler<KeycloakRealmImport> and EventSourceInitializer<KeycloakRealmImport> should each still return this bean. getTypes should still contain exactly the same five entries. An injected controller should get a working KubernetesClient and ObjectMapper in the right fields, which would catch any mix-up of the two suppliers.